The URL-handling code in the web view class is hard to read. In the method that rebuilds a failed URL from its query parameters, the variables are called tempArr, tempArr1 and tmp, which say nothing about what they hold. In the two helpers that pull a parameter out of a URL, the query string sits in a variable called strFileName, which suggests a file name. The browser dialog has a similar problem: the default local page URL is stored in a variable called format. Please give these descriptive names so the parsing logic is easy to follow. Behaviour must stay exactly the same.

Today the failed-URL handler splits the URL on "?" into tempArr. It takes the second element into tmp, strips one leading and one trailing "&", and splits the result on "&" into tempArr1. It then builds a key/value table from those entries and passes tempArr[0] and the table to formatUrl. The two parameter helpers split on "?", keep the part after it in strFileName, and split that on "&". None of these names describe the data. That makes it easy to confuse the base URL with the query, or the query with the list of pairs, whenever someone changes this code.

I'm keeping this to renames only: tempArr becomes urlParts, tmp becomes query, tempArr1 becomes pairs, and strFileName becomes query in both helpers. I considered pulling the repeated split-on-"?" and split-on-"&" logic into one shared parser, since the three places clearly duplicate it. But that would change control flow, and it mixes a structural change into what should be a no-risk readability pass. Every expression, condition and statement order stays as it is, so results, exceptions and edge-case handling do not move. That includes URLs with no "?" and pairs that have no "=". One thing I notice while reading is that the kv array is sized from pairs before pairs is checked for null. That ordering deserves its own separate look rather than being folded into a rename.

Outside this class, the browser dialog's local default-page URL is in a variable named format, which reads like a format string. I rename it to defaultUrl in the same pass and leave its use in loadUrl unchanged. No test should need to change. Existing tests, or a quick manual load of a page with and without query parameters, should give the same URLs as before.